ScnGoodsSkuView can't be created today. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout. So it can't be built from code with a Context, and it can't be inflated from an XML layout. It should work like any normal custom view in both cases.

Right now ScnGoodsSkuView declares a protected no-arg constructor that calls LinearLayout(null). A view with no Context is unusable: resources, TypedValue conversions and child ScnTextView creation all need one. The layout inflater also looks for a (Context, AttributeSet) constructor, which doesn't exist. So the class can be neither instantiated from code nor declared in XML. I'll replace that constructor with a public primary constructor taking context and an optional attrs, annotated @JvmOverloads. That generates both the one-arg form for code and the two-arg form the inflater needs, without my writing secondary constructors. I'm not adding a defStyleAttr overload because nothing here suggests it's needed.

Nearby classes like FullyGridLayoutManager and GalleryImageAdapter are getting the same treatment: real constructor arguments in place of null-context or lateinit setups. Any existing caller that somehow got an instance probably needs a look. Property initializers that touch context, such as the text size, now run with a valid context. A test should inflate the view from XML and construct it with just a Context, then check that both produce a working view.